The coupon-type selection adapter still extends the old `common.BaseItemAdapter` and overrides its public `getLayoutId` and `getView(position, convertView, parent, item)`. Now that list adapters share the `adapter.BaseItemAdapter` base, this adapter must move over to it so it builds and its rows keep rendering.

CounpTypeSelectAdapter imports BaseItemAdapter from the `common` package and overrides `getLayoutId` and a four-argument `getView` as public methods. Other adapters, such as DialogItemTextAdapter and DialogItemHtmlAdapter, are moving to `adapter.BaseItemAdapter`, and OrderDetailContentView now types its pay and price detail adapters as that base too. So the project is settling on one base class. In that base, the row hook is probably a protected `getItemView`, and the layout id is protected as well. Overrides that keep the old public names would no longer override anything. They would fail on `@Override`, or they would clash with the four-argument `getView` the base may still define.

The fix is to switch the import, make `getLayoutId` protected, and rename the row method to a protected `getItemView` with the same parameters. The body does not change: it still finds `rl_root` and `counp_title` through ViewCacheUtils, and selection state stays on each PTCounpSelectType item. I need to check whether any caller calls `getLayoutId` or the old `getView` directly, because narrowing them to protected would break those calls. A test should check that the list still shows the coupon titles and the selected state for each row.